When a user opens a custom album and backs out without picking an image, that album's result listener stays registered. The next album then has two listeners for the same selection broadcast. A later selection can reach a stale callback from an earlier screen, or be delivered twice. Each album opened should deliver its result only to the caller that opened it.

Both CustomAlbum constructors register `broadcastReceiver` with LocalBroadcastManager for the "imgselectaction" filter and then start the album activity. The receiver is one-shot: it unregisters itself after the first broadcast. That only covers the path where a selection happens. If the album closes without a selection, nothing ever unregisters it. The receiver keeps a reference to the old `mCustomAlbumCallBack` and context. The next CustomAlbum adds a second receiver, and one broadcast then fires both.

The fix I'm making is to keep a static reference to the most recently registered receiver. In each constructor, before registering the new one, I unregister that reference if it isn't null and then replace it. Only one album can be on screen at a time, so dropping the previous receiver is fine. Unregistering a receiver that already unregistered itself should be harmless with LocalBroadcastManager, though I want to confirm that. Hooking into album dismissal instead would need changes inside the album activity.

A test should open an album, close it without selecting, open a second one and select. The first callback must not fire, and the second must fire exactly once.